The chat screen calls its event bus, socket client and HTML parser through short, unclear method names such as `a`, `b`, `d`, `f` and `H`. These names do not match the libraries' documented APIs, so the code is very hard to read and probably does not build against the library versions the project uses. The same problem appears elsewhere, for example in the search screen's popup.

I want the chat screen to use the libraries' normal method names, with its behaviour kept the same. That covers event subscription, the socket's connect, message and disconnect handling, and showing image messages.

In `initWorkers` the chat fragment registers itself with the event bus, and it unregisters in `onDestroy`. It builds a socket to `CommunityConfig.COMMUNITY_CHAT_URL` and attaches listeners for "connect", "messages:newMessage" and "disconnect". The connect and disconnect listeners show toasts only in the "qa" flavor. After attaching the listeners it opens the connection. Both the back icon and `onBackPressed` close the socket before leaving.

Incoming messages and the history loop parse the message HTML in the same way. If there is any `img.message_image` element, the chat entry becomes an image that uses the first element's `src`. Otherwise the raw text is shown. All of these calls currently go through opaque single-letter names, such as `EventBus.a().a(this)`, `mSocket.b()` and `Jsoup.a(...).f(...)`, and one is `.H("src")`. Nobody reading the code can tell what these calls do, and they are probably not methods that exist in the published event bus, socket.io client or Jsoup APIs.

The fix is to replace each call with the library's public name. I could add a wrapper layer or a helper for the HTML extraction, since the parsing logic appears twice. That would change structure as well as names, and the goal here is readability and a correct build with no change in behaviour. A straight rename keeps the change easy to review.

The mapping has to be exact, because a wrong choice would compile and quietly change behaviour. Here is how I read each call from how it is used:
- `EventBus.a()` is `getDefault()`, its `a` is `register` and its `c` is `unregister`.
- On the socket, `.a(event, listener)` is `on`, `b()` is `connect` and `d()` is `disconnect`.
- `Jsoup.a(html)` is `parse`, `f(selector)` is `select`, and `H("src")` on an `Element` is `attr`.

I must keep `select` with the null and size check and the `get(0)` access, rather than switching to a single-element lookup. That way the "first matching image" rule and the text fallback stay exactly as they are.

The same kind of cleanup is needed in the search post fragment, for its event bus calls and its `ListPopupWindow` calls: anchor, width, background, modal, gravity, offset, item listener, adapter, show, dismiss and list view access. There the order also matters. The filter label has to be set before `getData` reads it back. Other screens probably carry the same pattern, so they still need a look. The chat fragment depends only on the public methods I name here.

A test should check these points:
- A new message whose HTML contains an `img.message_image` gives an image entry with the first element's `src`.
- A plain-text message gives a text entry.
- History items follow the same rule.
- The fragment registers with the event bus on init and unregisters on destroy.
- The socket has listeners for all three events and is connected once they are attached.
- The back icon and `onBackPressed` both disconnect it.